During the data update screen, every record that is checked against the local tables (account entries by AP and phone entries by CPHONE) opens a database cursor that is never released. On large imports these pile up: memory grows, Android logs warnings about cursors that were never closed, and long updates can slow down or fail partway. The update should do the same inserts and updates as it does today, but release each lookup as soon as it has answered its question, so that large update runs can finish without building up resources.

In activity_update_d, each branch of the update loop runs an existence check the same way. It calls targetDb.query on val3 with a filter on AP or CPHONE equal to args[0], reads c2.getCount() into theTotal2, and then begins a transaction to update the row if theTotal2 is above zero, or presumably to insert it otherwise. The cursor c2 is never closed. This happens for every record in every branch: two lookups per branch, one for AP and one for CPHONE, across five branches, so ten query sites. Each call leaves an open cursor and its CursorWindow behind until garbage collection finalizes it. With thousands of rows that is a steady leak, plus "finalized without prior close" warnings, and it can probably lead to window allocation failures on big files.

The cursor is only used for its row count. Nothing reads columns from it and nothing iterates it. So the simplest fix is to close c2 right after theTotal2 is assigned and before the if that opens the transaction. That keeps every later line the same, and the cursor is already closed before beginTransaction runs, so no read cursor stays open across the write. I considered wrapping each site in try/finally. But getCount is the only call between query and close, so that adds nesting to ten nearly identical blocks for little gain. I also considered a DatabaseUtils-style count query, or pulling out a shared helper. Both are bigger refactors of a file that repeats the pattern on purpose, and I want this change to be mechanical and easy to review.

There are a few edge cases. If query throws, no cursor exists, so there is nothing to close. If getCount throws, the cursor would still leak, which matches today's behaviour and is no worse. theTotal2 is a plain int copied out before close, so closing does not change the branch decision. The same open-query-then-count pattern probably exists in the other update screens and the background update task, under names like c, c1 and apCursor. Those need the same treatment, or the leak just moves elsewhere.

For testing, I would run an update over a file large enough to cover every branch, with both existing and new AP and CPHONE keys. I would check that rows already present are updated and new ones are inserted exactly as before. I would also check that no unclosed-cursor warnings appear in logcat, for example with StrictMode's leaked closable detection turned on.